The cheque/bill row mapper does not build: it constructs `BillEntity` but never imports it from `net.galrevo.booking.entities.bill`, so the type cannot be resolved. The three places that turn a stored JSON photos column into a list also carry a cast that adds nothing and makes those lines harder to read. I want the mapper compiling again, with tidy photo decoding, and with no change to what any mapped row contains. This matters because every cheque listing and cheque detail read goes through this mapper.

The mapper reads a joined query row by row. For each row it builds a `BillEntity` from the bill columns. It decides whether the LEFT JOIN found an invoice by checking whether all the invoice columns are null. It then reads cheque fields such as `ChequeStatus` and photos. A separate path builds a `ChequeDetailRow` from fixed column positions. Photos are held as a JSON array of strings. In three places they are decoded with `new Gson().fromJson(..., String[].class)` and passed to `ArraysKt.toList`.

The build problem is the bare `BillEntity` reference. The imports bring in `ChequeStatus`, `AccountType` and `ObjectId`, but nothing from the bill package. `BillEntity` is probably declared in `net.galrevo.booking.entities.bill` and not in this file's package. The fix is one explicit import of `net.galrevo.booking.entities.bill.BillEntity`. I prefer that to a wildcard import of the whole entities tree, because the file already imports each class by name and a wildcard could pull in clashing names. Before I pick the import, I'll check that no other `BillEntity` exists with the same constructor shape: eleven arguments, ending with a list of photo strings.

The `(Object[])` casts in front of the Gson result don't change which `toList` overload gets called. `String[]` already matches the generic array overload, and the primitive-array overloads can't apply. The cast only throws away the element type. I'm dropping it at all three call sites: the bill photos, the cheque `photos` local, and the detail row's `list`. Two of the results are still assigned to raw `List` and the third goes straight into the `BillEntity` constructor, so nothing downstream sees a different type. Behaviour is unchanged. The same JSON text still goes through the same Gson call and produces the same list in the same order.

The edge cases stay as they are. The comment already says photos are decoded without a null check. Gson handing back null for input such as the literal `null` would still reach `toList` exactly as before, and I'm not changing that here. The invoice logic also stays the same. All of its columns null means no invoice; if any is set, the id and version must parse. Nothing else has to change for this fix, as far as I can tell. I'll still search the project for other files that use `BillEntity` without an import, because they would fail the same way.

A test should run the mapper against a small in-memory database. It should insert a bill with a photos array of several strings and a cheque with its own photos. It should then check that both lists come back with the same strings in the same order. A second case should leave every joined invoice column null and confirm the invoice is null. A third should read a detail row and check its photo list the same way. Mostly this proves the mapper compiles and that dropping the cast changed nothing.